The start-up tests never check the promotional pop picture that the main screen shows after launch, or what happens when a user taps it. We want coverage of how it actually behaves. While its countdown runs, a tap should neither close it nor open anything. Once the countdown ends, the picture should still be showing, and a tap should open its configured link in the in-app web screen and send a click report to the backend. The taps must reach the picture through the window the way a finger's would, so the result reflects real touch handling.

The start-up suite already covers the splash host, the remote switch prompt and the gate flow. Nothing in it exercises the index pop. That pop is driven by a view model event, `popImageEvent`, which carries an image address, and by the ad config held in `MainApplication.cachedConfig`, which says what to open and what to report. My understanding is that `tryShowPop` leaves things in this state before the picture appears. Rather than go through the network path that picks the ad, I can set up the same state directly. I fill an `AdInfo` with an id, url type 1 and a click url, store it as the cached config, and post the picture event with an image address on the test backend. Then I idle the main looper for a second so the image binds into `ivRecommendCover`, which I reach through the `ActivityMainBinding` that `DataBindingUtil.getBinding` returns for the content root.

The obvious shortcut is to call `performClick()` on the picture, as much of the suite does elsewhere. I don't want that here. The behaviour that matters depends on timing and on what sits above the picture: whether a countdown overlay or close layer swallows the touch, and whether the click listener is armed yet. `performClick()` skips all of that and would hit the listener regardless. So I am adding a small `tap` helper. It finds the view's position with `getLocationInWindow`, builds a down and an up event at the view's centre, hands both to the decor view's `dispatchTouchEvent`, and idles the looper. The touch then travels the same routing a finger's would. The other job tests are moving the same way, away from `performClick` and hand-made layout towards touches the window delivers, so this fits.

The test checks two phases. During the countdown, a tap must leave the picture shown and start no activity, so I assert that `getNextStartedActivity()` is null. That call consumes the queue, which is fine because nothing should be in it. Then I idle six more seconds, which is meant to carry well past the countdown. I don't rely on its exact length beyond that. The picture must still be shown, because the pop should not vanish by itself when the count ends. A second tap must then start `WebActivity`, with the `web_url` extra equal to the configured click url.

The click report goes out in the background, so checking it straight away would be flaky. I wait with `StandIns.await` until the last body posted to `/ads/ads_pop_log` contains "click", allowing up to ten seconds. That proves the tap was recorded as a click, not as a close or an impression.

Some edge cases affect the test itself. `picture.isShown()` needs the whole parent chain visible, so it catches a hidden dialog or container as well as the image view. The tap coordinates come from real layout, so the activity must be fully set up, which `Robolectric.buildActivity(...).setup()` provides. If the picture turns out to have no size before the image loads, the helper would tap a corner, so the one-second idle after posting the event matters.

Making this test run needs new imports: `MotionEvent`, `DataBindingUtil`, the binding class, `AdInfo` and `WebActivity`. If the real code closes on an early tap, opens on one, or drops the pop when the count ends, the test should fail, and that is exactly what it is meant to pin down.